Each Robolectric feature test (building task, specification check, work audit, day task, training, management, emergency, zhtyw and others) starts with a hand-kept array of generated classes: ARouter route roots, `$$ARouter$$Autowired` injectors and `DataBinderMapperImpl`. These are named only so that they get compiled. The list is easy to let drift and clutters every test. Tests should run without naming generated classes, with routing, argument injection and data binding still working.

Today every test class holds a `static final Class<?>[] BY_NAME` field. Its comment says these classes are "found by name at run time (routes, injectors, binding mapper)" and are named here "so that they are compiled". ARouter looks up `ARouter$$Root$$<module>` and the per-fragment `$$ARouter$$Autowired` injectors by reflection, and data binding finds `DataBinderMapperImpl` the same way. Nothing else refers to them statically. The arrays therefore exist only to pull them into the compiled output. They must be updated whenever a fragment gains `@Autowired` fields or a module joins a test, and forgetting one only fails at run time. `TrainTest` even lists `ClearEditText`, which shows how ad hoc the lists are.

I want to delete the arrays and their imports from every test. Deleting them alone is not enough. The generated classes have to reach the test classpath some other way, probably through the build setup for the test source set, and that part still needs a look. The safe check is that each of these tests still runs as before. That means `ARouter` navigation to the module fragments, argument injection into fragments such as `ItemFormFragment` and `WorkAuditFragment`, and binding-backed views all still work without any class naming the generated types.